There is no test today for declining a sales activity from its details screen, which is how the message list opens an invitation with jump display 1. We want a test that pins down that this decline path sends the reason the user gives and closes the screen with a success result.

ActionJoinJobsTest already covers other join and approval flows, such as an approval sent back with a reason. It has nothing for ActionIsJoinForSaleActivity when it is opened the way MessageActivity opens it, with activity_id 31 and label 1. That screen loads phone/activity/detail, shows the invite and attendance counts, and offers btn_no_join. I want the decline path pinned down because the reason the user types has to reach the server. I'll reuse the class's existing reason helper to answer the reason prompt, rather than driving the editor by hand.

The test should check four things. The detail request carries activity_id 31. Declining posts phone/activity/join with operation 2 and join_reason equal to the text typed. The screen finishes. Its result code is RESULT_OK, so the caller can refresh. I wait for isFinishing instead of asserting right away, because the finish probably comes after the join response arrives. The backend fixtures probably need a detail response that shows "邀请8/出席6人"; I still need to check that.